The notifications page callback, and its sibling API callbacks, use meaningless parameter and local names such as dock, fruit, apple, chamber, song and blob. A reader cannot tell what each argument is without tracing callers. Rename these to describe their roles, with no change in behaviour, so the callbacks can be read and maintained.

NotificationsCallback keeps an owner (a ResultCallback2) and a page number. onFailure does nothing. The progress hooks b and d do nothing. onSuccess casts the result to NotificationListPaginatedDto and posts a MultiTaskRunnable with the DTO, the owner and the page to a Handler on the main looper. The logic is fine. The problem is only naming: the constructor takes dock and fruit, and the callback parameters are words like torch, header and quit. That hides which argument is the status code, the headers or the byte counts.

I'll name things by role. The constructor takes owner and page. onFailure and onSuccess take e or result, statusCode and responseHeaders. b takes bytesWritten, contentLength and done. d takes bytesRead, contentLength and done. The local becomes notifications. I'll apply the same scheme to the other callbacks, such as SortOptionsCallback, CreateReviewCallback and ProductReviewSummaryCallback, so they read alike. Method names b and d stay as they are, because the ApiCallback interface probably fixes them. Nothing about threading or the runnable arguments changes. A test should still check that a success posts the DTO and page to the main thread, and that a failure does nothing.